The view binding classes look up child views through `R.ViewIds.*` constants, such as `R.ViewIds.error_view` and `R.ViewIds.container_my_sales_closed_empty`. That does not match where the app's view ids live, which is the standard `R.id` class. The bindings need to resolve their ids through `R.id` so they compile and keep finding the same views, across this fragment's binding and its sibling bindings.

Inside the `missingId` block of this binding's bind method, each lookup first stores an id taken from `R.ViewIds`, then calls `ViewBindings.findChildViewById`. If the view is missing, it breaks out so that `id` names the view that was not found. The included empty-state container is found as a plain View and passed to `ContainerMySalesClosedEmptyBinding.bind`. The problem is only the class the ids are read from. The same `R.ViewIds` pattern shows up in the other bindings too. One of them even imports `R.ViewIds` and uses it unqualified. So this is a consistent reference to a nested class that no longer fits, not a one-off typo.

The fix is a direct swap to `R.id.<name>`, keeping every resource name as it is. I'm not adding an alias class or a static import. Either would keep the odd indirection alive, and plain `R.id` is what generated bindings normally reference. The lookup order, the null checks and the exception path all stay the same. Only the source of each constant changes. Files that import `R.ViewIds` must also drop that import. A project-wide search for any leftover `ViewIds` use still needs a look. A build will show whether every id name exists under `R.id`. A test that inflates these layouts and binds them would confirm the views resolve. Binding a layout with one view missing would confirm the error still names that view.